The messaging class still refers to library types through unclear short names. Its Objects import points at a backport package, and the callback parameter of sendWithCallback is typed as M6.l_2. Both should use the standard library and Kotlin types so the code reads clearly and links against the same types as its callers.

Today MqttMessenger imports Objects from the j$.util backport package, and sendWithCallback takes its callback as M6.l_2, a name whose meaning is unclear from here. The neighbouring classes are moving to real library types. PsBaseViewModel and PsGpsbSavingFenceViewModel already use CompositeDisposable, MutableStateFlow and Observable, and the MqttSubscription constructor takes kotlin.jvm.functions.Function1 callbacks. If this class keeps M6.l_2, callers passing a Function1 would mismatch. So I switch the import to java.util.Objects and type the callback as Function1.

I leave the method body alone. The loadProducts(true) flow and the N3.q_2.l null check stay as they are, so behaviour should not change. I keep the return type as the fully qualified Observable, which the file already uses. Other callers of sendWithCallback and any remaining uses of M6.l_2 in the project still need a look. A compile of the callers, plus a test that the callback still receives the response, would confirm the signature lines up.